The flower forum test class labels itself "FL01–FL08" in its class comment, and each test's comment starts with one of those codes. The codes point at an outside numbering that a reader of the tests cannot see or check, so they add nothing but noise. They will also drift as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, so they still read correctly on their own, with no reference to an outside list. The same cleanup is wanted in the other test classes that carry such codes.

Right now the class Javadoc of FlowerTest opens with "The flower forum (FL01–FL08)". Each of the eight test methods has a one-line Javadoc prefixed with its code: FL01 for the campaign link test, FL02 for my flowers and liking, and so on up to FL08 for messages and notices. After the prefix, each comment already says in plain words what the test checks, for example that hot posts are listed hottest first and then newest first, or that a comment, a like and a favourite reach the server.

The trouble is that the codes are the only thing in these comments that depends on something outside the file. Nothing in the test names or the assertions refers to FL01 and the rest, so a reader cannot tell what the numbers mean or whether they are still right. If a test is split, dropped or added, the range in the class comment and the per-test labels go stale without anything noticing. The descriptions after the colon already carry the full meaning, so the prefixes are redundant.

I could keep the codes and explain them in the class comment, or move them into the method names. Both would keep the outside dependency and spread it further. Stripping the prefix is the smallest change that leaves every comment still true. For each method comment I drop the "FLnn: " lead-in and capitalise the first word of what remains, so "FL05: a growth record with a picked photo…" becomes "A growth record with a picked photo…". In the class comment I remove the parenthesised range and leave the rest of the sentence as it is. That means "The flower forum. Nothing in the app opens the forum…" followed by the existing description of how the entry screens are opened and what the seed contains.

Some of the descriptions start with a name rather than a plain word. "My flowers…" and "My posts (deleting one)…" refer to screens, so I check that capitalising them reads as sentence case and not as some new label. The wording after the prefix is otherwise unchanged, so the comment for each test still matches what that test does. I also check that no other comment in this file, such as on helpers like has, still mentions an FL code, so none is left behind.

The same cleanup is probably needed in the sibling test classes that use their own prefixes in the same style. I will search the test sources for the code pattern and strip those too, so that no class keeps a half-removed numbering. Any document that lists these codes would need a look as well, but I will not assume one exists.

This touches only comments. No test method is renamed, and no assertion, seed data or call to open, Router.INSTANCE or state changes. There is therefore no behaviour to pin down with a new test. The check is that the test sources still compile and that the suite runs exactly as it did before.